Double-tap seeking in the player view is not wired up correctly. The view's gesture listener refers to the wrong type, and the seek overlay never receives the control view as its controls listener. As a result, double taps cannot seek the stream, and the view probably does not even build. Both should be wired so that double-tap seek works.

The player view refers to its gesture listener type through the local name AccessCompanion, which currently comes from playerui.AccessCompanion. The real double-tap behaviour lives in playback.DoubleTapListener. That class enters double-tap mode on a double tap and sends later taps to the GestureTargetView. While the mode is off, a confirmed single tap goes to performClick on the root view. The least disruptive fix is to keep the alias and point it at playback.DoubleTapListener. Then the code that builds gestureListener and passes it to the detector can stay as it is. Renaming every use would touch more code for no gain.

The second problem is in setup. The view assigns controlView to overlayView.controller, but YouTubeOverlay exposes a PlaybackControlsListener field named controlsListener. I will assign to that field instead.

YouTubeOverlay now implements GestureTargetView, so it can act as the listener's targetView. I still need to check how targetViewId resolves to it. PlayerActivity also moves to the renamed members, such as overlayController and updateSeekButtons.

A test should pin down three things. First, a double tap followed by a tap inside the side regions reaches the overlay's handleTap. Second, a single tap outside double-tap mode still toggles the controls. Third, the mode ends about doubleTapDelay after the double tap that turned it on.